On the My Favorite screen, choosing a category such as one other than "all" reloads the list. After the reload, the title snaps back to the "all" label and the dropdown no longer highlights the chosen category. The title and the highlighted entry should both match the category that is actually being shown, so users can tell what they are looking at.

Each load rebuilds the category list, sets titleCenter from list.get(0).type, and then creates a new HisAllClassAdapter. That is always the first entry, the "all" label, whatever the current `type` is. The existing comment even admits this. The fresh adapter also keeps its default selection, so the popup highlights the wrong row too. The fix is to map the active `type` to the right list index and use that one index for both the title and the adapter's selected position. From the ordering, type 3 sits at index 1, type 1 at index 2, type 2 at index 3, and anything else falls back to index 0.

I derive the index inline from `type` rather than keeping it in a field. The list is rebuilt on every load, so recomputing keeps it in sync. I call setSelectPosition after refresh so the rebuilt data doesn't reset it. I still need to confirm the adapter has a setter with that name and that it treats the position as list-relative. The mapping assumes the list always has at least four entries in that order, which I should check where the list is built. A test should load each type and assert both the title text and the highlighted row.